The QR transaction callback still refers to the connection type and adapter methods by unclear short names (a_2, D, G), unlike the readable SQLite names used elsewhere. It should use the standard androidx SQLite connection type and descriptive adapter calls, so it matches the other transaction classes and is easier to maintain.

Today QrTransaction's invoke switches on kind. For kind 0 it casts the argument to a_2 and calls appDatabase.updateAdapter.D with the qr entity, then returns Unit.INSTANCE. For every other kind it casts the argument the same way and returns whatever insertAdapter.G gives back. The type name and the method names say nothing about what they do. The sibling transaction classes (Mood, Todo, Alarm) are moving to androidx.sqlite.SQLiteConnection, handle and insertAndReturnId, so this file should follow the same pattern.

I will swap the import for SQLiteConnection and rename the calls. The control flow stays the same: kind 0 updates and returns Unit, and the default branch inserts and returns the id. Before I do this, I need to check that the adapter classes really expose handle and insertAndReturnId under those names with matching signatures. A test should confirm that kind 0 updates the row and returns Unit, and that any other kind inserts and returns the id the adapter produces.